The menu screen still depends on several old helper classes for launching flows, picking the main dispatcher, setting Compose content, providing agreements and building the activity-result contract for its two launchers. Other screens are moving to one shared set of flow utilities and to the standard coroutine dispatchers, so the menu screen is now one of the places keeping the duplicate helpers alive. It should use the shared equivalents so the leftovers can be deleted. The screen should behave exactly as it does now.

The menu activity starts two collections when it is created. The first collects the screen holder's events through ObserverCoroutine variant 0 and launches them with FlowUtils.launchIn in the scope from b1_2.e(this). The second maps the store flow from the module dependencies, observes it with variant 1, adds a catch step, moves the chain onto DispatcherHolder.main with FlowUtils.flowOn and launches it in the same scope. The constructor builds two launchers, linkLauncher and rideLauncher. Each gets a new IntentContract(2) and its own MenuResultCallback variant, 0 and 1. The screen also imports ContentSetter, AgreementProvider and the contract class from older packages.

None of this is broken. The screen simply references helpers that duplicate shared ones. Related screens already call flow.Coroutines for launchIn and flowOn, and they pass kotlinx.coroutines.Dispatchers.getMain() where they once used holder fields such as MainDispatcherHolder.dispatcher or EmergencyViewModel.dispatcher. I want the menu screen to match. I'll use Dispatchers.getMain() directly, not a new holder, because a holder is the kind of indirection being removed and the other screens already use the direct call. The comment that flowOn affects the operators before it still holds, since the order of operators stays the same. I'll point the content setter and agreement provider at the compose and agreement packages. The contract becomes k0_2(2), the class the frequent-message screen already imports. Its name is unclear, so I'll update the constructor's doc comment to match.

The main risk is that a replacement does something slightly different. I still need to check that Coroutines.launchIn and Coroutines.flowOn take the same arguments in the same order as the FlowUtils versions. I also need to check that DispatcherHolder.main was the standard main dispatcher and not a wrapper such as an immediate variant. The contract needs care too: argument 2 must select the same mode in k0_2 as it did in IntentContract. Otherwise the two launchers would build or parse intents differently. The moved ContentSetter and AgreementProvider probably have the same members, but that needs a look. Once nothing else references the old helpers, they can go.

A test should pin down that store updates are observed on the main thread and that screen events still reach the activity. It should also check that results from linkLauncher and rideLauncher reach MenuResultCallback variants 0 and 1 respectively, with both launchers registered in the constructor before onCreate.